The rendering and hit-testing code in the fixed label widget is cluttered with explicit float and double casts on values that Java already widens on its own. This makes the alignment, scaling and mouse-over arithmetic harder to read and review. Please tidy these expressions so they read plainly, with label position, scaling and hover behaviour staying exactly as they are now.

In the render path, `rawAlignmentX` multiplies `this.alignX` by `(float) (width - textWidth)`, and `scaledX`/`scaledY` divide `(float) rawX` and `(float) rawY` by `this.scale`. `this.scale` must be a float, because the results pass through `Math.round` into ints and `scale` is handed to `pose().scale` next to `1.0f`. Dividing an int by a float already happens in float, so those casts do nothing. The alignment cast only does nothing if `alignX` is a float. I'll confirm its declared type first. If it were an integer type, dropping the cast would switch the product to integer math and change the result.

In `isMouseOver`, each int coordinate is cast to double before being compared with `mouseX`/`mouseY`. Comparing a double with an int widens the int anyway, and `getX() + getWidth()` was summed as an int before the cast, so overflow behaviour is the same too. The half-open bounds, with right and bottom edges excluded, and the `active`/`visible` guards stay as they are. A test should check that a label with a non-unit scale and a fractional `alignX` draws at the same spot as before, and that hover is true at the left/top edge and false at the right/bottom edge. The other files probably get the same cast cleanup, which still needs a look.